In a Sunday-first locale such as the US one, a scheduled KOTH can be set to start more than a week away. For example, Sunday is taken as the start of the current week, so its date has already passed and then gets pushed further. The first run of a schedule should always fall within the coming seven days, whatever the server's default locale.

EjecutarSchedule, and the code that reloads saved schedules from config, both build the date from Calendar.getInstance(). They then set DAY_OF_WEEK, HOUR_OF_DAY and MINUTE, and a check afterwards adds a week if that moment has already passed. The problem is that setting DAY_OF_WEEK resolves the day inside the calendar's week, and where that week starts depends on the default locale. With a Sunday-first locale, a target earlier in the week than today can land in the past and get pushed ahead, while the same call under a Monday-first locale lands differently. The result depends on the host. I fix the week start explicitly with setFirstDayOfWeek(Calendar.MONDAY) before setting the day, in both places. That is simpler than rewriting the date arithmetic, and it keeps the existing pass-the-week check.

The reload path has to get the same line, or restored schedules would drift from newly created ones. I'm not sure Monday-first alone keeps every case inside a week. Wrapping at the week boundary could still produce an odd gap, so I want a test to pin this down. It should set Locale.US, schedule each day 1 to 7 at 12:00, and assert the wait is positive and at most about seven days, with an hour of slack. It should restore the default locale afterward.